The profile screen's naming is inconsistent. Everywhere else, the flag that picks dark or light colours is called "isDarkTheme", but this screen and its helper composables call it "isDarkClass". The update button's pulse keeps its target scale in a variable named as though it were a Compose infinite transition, which it is not. Other screens have similar drift: the splash screen calls its navigation and view-model parameters `controller` and `model`. The names should say what each value actually is, with no change to how anything looks or behaves.

Today ProfileScreen reads themeMode from the view model and maps it to a boolean: DARK gives true, LIGHT gives false, and AUTO defers to isSystemInDarkTheme(). That boolean is called isDarkClass. It picks every colour pair on the screen: the background, the gradient circle, the title and info text, the icon circle, the subscription box and its buy button. The same name is the parameter of UserInfoRow, CircularProgress, DynamicText and UpdateButton. AnimatedCircles, though, already takes isDarkTheme and passes it on as isDarkClass = isDarkTheme. That one call shows the mismatch well: the same value has two names within a single line. Nothing about the value is a "class". It is just whether the dark theme is active.

UpdateButton has a second misleading name, infiniteTransition. It is a remembered mutableFloatStateOf(1f). A LaunchedEffect loop sets it to 1f, waits 700 ms, sets it to 1.15f, and waits again. animateFloatAsState with an 800 ms linear tween then turns each change into the pulse on the button's scale. Compose has a real rememberInfiniteTransition, so this name suggests a mechanism that is not in use here. The comment above the variable already says it "holds only the target scale", so targetScale is the honest name.

I could replace the hand-rolled loop with a real infinite transition, so that the old name became true. I won't. That would change the timing: the current target flips every 700 ms while the animation runs for 800 ms, so it never settles before it reverses. It would also mix a behaviour change into what should be a pure rename. For the same reason, every colour expression keeps its dark and light constants exactly as they are. Only the identifier changes.

The main risk is call sites that use named arguments. Positional calls are unaffected by a rename: UserInfoRow(..., icon = "", isDarkClass), PremiumUpgradeBox(showGuestDialog, isDarkClass), UpdateButton(viewModel = profileViewModel, isDarkClass) and DynamicText(..., isDarkClass) only need the local variable renamed. Named calls such as CircularProgress(isDarkClass = ...) and the subscription rings' isDarkTheme = isDarkClass would fail to compile if missed. So I need to find every named-argument use of the old name, including the other CircularProgress calls in AnimatedCircles. PremiumUpgradeBox's own parameter name still needs a look, to see whether it carries the old name as well.

The same cleanup applies outside this file. SplashScreen takes controller and model, while ProfileScreen and SettingScreen take navController. Renaming them to navController and viewModel means MainActivity's NavHost must call SplashScreen(navController = navController). MainScreen's navigateToSettings parameter is really the whole NavController, so it becomes navController too, which touches the MainScreen declaration and its internal uses. Because MainActivity passes these by name, the compiler will flag any site I miss. Other callers, such as previews, probably exist and need the same update.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no reference to the old names left. If there are Compose UI tests, a useful one renders ProfileScreen with the theme forced to DARK and then to LIGHT and checks that text and backgrounds still use the matching profile colours. Another checks that the update button still scales when an update is available. For navigation, a test should confirm that the splash screen still moves to main_screen once loading finishes while online, and pops itself off the back stack.